Tables converted with the table-error method (tables that hold error texts) currently get no proper update conversion statement. The generator should produce the same style of in-place update used for the update methods, limited to that table's rows in the exceptions table. It should also reset each converted text's length column to the byte length of the converted value. Otherwise the stored lengths no longer match the converted text.

In resetConversionSQL's dispatch, generateUpdateConversionSQL is reached only when isUseUpdateConvMethod(plan) holds. The nested-table keyword branch comes first and the copy branch follows. A plan whose method reports isTableErrorMethod() probably fails that predicate, so it falls through to the copy path or another path and never gets an update statement. I do not want to widen isUseUpdateConvMethod itself, because other callers probably rely on it. The narrowest fix is to add the table-error check only to the branch that calls generateUpdateConversionSQL. The nested-table branch still comes first and is unaffected. I still need to check that generateUpdateConversionSQL already emits the TEXTLENGTH = LENGTHB(SYS_OP_CSCONV(...)) assignment for this method, and add it if it does not. Two nearby fixes fit this change. initConversionSQL should clear m_stopSQLGenerThread, so a run that was stopped earlier does not stop the next one. isObjectTypeTable lazily fills a shared set from generator threads, so it should be synchronized.

The test should build EMP as the schema's table list loads it, with setHasDiffAttriEncodings(false). It should pass one convertible column named TEXT and use method UPDATE_TABLE_ERROR. It should then assert the exact single statement: the PARALLEL hint, the SYS_OP_CSCONV conversion of TEXT, the TEXTLENGTH assignment, and the ROWID filter against SYSTEM.DUM$EXCEPTIONS for OBJ# 73181.